GsonPostRequest, our Volley POST request that parses the response body with Gson, is written against single-letter names: it extends `n<T>`, holds an `f` for Gson, overrides `m()`, `h()` and two `a(...)` methods, and catches `u`. Nobody can tell what these methods override without tracing each one, and the code can't be checked against the Volley or Gson documentation. The class should use the libraries' public API names so it is readable and maintainable. Its behaviour must stay exactly the same: POST method, parameters, header fallback, charset decoding, and parse errors delivered as error results.

Today the class extends `n<T>` and calls `super(1, url, errorListener)`, where 1 means POST. It keeps a Gson instance typed as `f`, a `Type`, a `Class<T>`, a `useType` flag, a package-private `params` map, the supplied headers and a listener of type `s<T>`. `m()` returns `params`. `h()` returns the supplied headers, or `super.h()` when they are null. `a(T)` forwards to `listener.a`. `a(k)` builds a string from `response.b` using the charset from `h.a(response.c)`. It then parses that string with either the type or the class and wraps the result with cache data from `h.a(response)`. An `UnsupportedEncodingException` or a `u` is turned into `q.a(new m(...))` instead of being thrown.

The behaviour is fine; the problem is that the names carry no meaning. There are two overloads named `a` in the same class, one delivering and one parsing. Two unrelated helpers are both reached through `h.a`. The fields `b` and `c` on `k` say nothing. The same names also appear in GsonGetRequest, BollardCache (`r`, `s`, `x`, `Lists.a()`), and SearchResultFragment (`n` as a support Fragment, `i()`, `c()`/`d()`, `b.a.a.c`). Those files must move to the public names together with this one, or the types won't line up across call sites.

I'll map each piece to its Volley or Gson name:
- `n` to `Request`, `q` to `Response`, `s` and `r` to `Response.Listener` and `Response.ErrorListener`, `k` to `NetworkResponse`, `m` to `ParseError`.
- `f` to `Gson` with `fromJson`, and `u` to `JsonSyntaxException`.
- The overrides become `getParams`, `getHeaders`, `deliverResponse` and `parseNetworkResponse`. `getParams` and `getHeaders` declare `throws AuthFailureError` to match their signatures.
- `response.b` and `response.c` become `data` and `headers`. The two `h.a` calls become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `q.a` becomes `Response.success` or `Response.error` depending on its arguments.

I could keep the short names and add comments, or put a thin adapter layer over them. Both leave the real API hidden, so a direct rename is cleaner. I'll leave `super(1, ...)` and its comment as they are to avoid touching behaviour.

The main risk is mismatching one of the overloaded `a` methods or the two `h.a` helpers. Each mapping has to follow its argument types: `a(T)` takes the payload and `a(k)` takes the network response. `h.a` takes a header map in one call and the whole response in the other. The null-headers fallback must still call the superclass `getHeaders`. Both exception paths must still yield an error response, not propagate. This class decodes with whatever `parseCharset` returns. The GET class keeps its own UTF-8 fallback through `getCharset`, so the two stay deliberately different. Where `params` is assigned probably still needs a look, since the map is package-private and filled from outside.

A test should cover these cases:
- A well-formed JSON body parses to a success result both in type mode and in class mode.
- A malformed body yields an error carrying a `ParseError`.
- `getHeaders` returns the supplied map, or the superclass default when that map is null.
- `getParams` returns the assigned map.
- `deliverResponse` invokes the listener's `onResponse` with the parsed object.
- The request method is still 1.